The action classes behind the friend list's "Chat" button, the main menu's "Cửa hàng" entry and the "Vui lòng mua tại cửa hàng" message have names that say nothing about what they do. Those names make wiring menus error-prone. Each should be named after its actual behaviour.

In GardenScreen, the friend list builds three menu items: "Chat", "Chọn" and "Menu". The "Chat" item is backed by ClearSelectionAction. Its constructor takes a GameState and does nothing with it. The name implies clearing a selection, but the item is the chat entry, so anyone reading the menu setup gets the wrong idea. I'm renaming the class to OpenChatAction and updating this import and the constructor call. The same friend-list setup in GameState needs the identical swap. The class body itself probably stays as it is, because this is a rename and not a behaviour change.

Two siblings have the same problem. ClearSelectionAction2 and CloseAction2 both call showShop(), yet their doc comments talk about an inventory menu. I'm renaming them to ShowShopAction and ShowShopAndCloseAction and correcting the comments. Their callers in MainMenuAction and ShowItemsAction change too. Nothing should behave differently, so the checks are that the project compiles with no leftover references to the old names and that each button still triggers the same action.